The view-model support classes still extend and call unclear short-named types such as b_2, a_2, Y_2 and a0_2, and read a bare field "a". This makes the code hard to read and keeps it apart from the standard lifecycle API. They should use the real androidx CreationExtras, ViewModel and Factory types.

Right now MutableCreationExtras extends b_2. It copies its entries from another b_2's field a, and its int constructor ignores the argument and starts from a_2.b. The names tell a reader nothing. From how they are used, b_2 is probably androidx's CreationExtras, a its backing map, and a_2.b the empty instance. I point the class at CreationExtras, copy from its map field, and start the int constructor from CreationExtras.Empty.INSTANCE. I update the javadoc so it names that instance. The behaviour stays the same: the argument is still ignored, and the null check on "initialExtras" still runs.

This only works if the rest of the module moves with it. InitializerViewModelFactory has to implement ViewModelProvider.Factory with the create overloads instead of a/b/c. The KClass overload should defer to the interface default. The view models should extend AndroidViewModel. A test should check that the int constructor produces empty extras, and that copying keeps every entry of the source map.